Activities identify their HTTP requests with bare numeric ids. For example, the study-record save uses 1033 in several document readers. The same literal has to match between the request call and onRequestFinished. This is easy to get wrong and hard to trace. Each request id should come from one shared, named definition, and the callback parameter should be named consistently.

Today PDFReaderActivity calls addHttpPostRequest with the literal 1033 for SAVE_STUDY_RECORD_URL, and its onRequestFinished checks method == 1033. WordActivity and PowerPointActivity repeat the same literal, and other screens use 1009, 1020 and 1038 in the same way. Nothing ties the number to the URL except the programmer's memory. The callback parameter is also called method, current or code depending on the file, which hides that it is the request code.

I'll use the named constant SAVE_STUDY_RECORD_INT from HttpUrlUtils, next to SAVE_STUDY_RECORD_URL, in both the request and the comparison. I'll also rename the parameter to requestCode. A local constant in each activity would still copy the value across files. PowerPointActivity uses the id in a switch case, so the constant has to be a compile-time static final int. It probably needs to keep the value 1033 so existing behaviour stays the same. The other activities get the matching treatment. A check should confirm that a study-record response still reaches the "学习记录保存成功" branch.